Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the MP3 list adapter's view holder and the player activities. These casts are redundant noise that IDE lint flags. Remove them without changing behaviour.

In the adapter's view holder, nama_mp3 and judul_mp3 are looked up with an explicit TextView cast, and mp3player with a LinearLayout cast. favoriteImg, a few lines below, is already assigned without a cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger "redundant cast" warnings. Dropping them keeps the same types, because the fields are declared with those types, and the calls still return the same views. The ad setup before the lookups stays as is.

The same cleanup goes into the player activities (ActivityPlay, ActivityPlayFavorite, ActivityPlayCariCategori) and probably other files, so the style is uniform. One edge case: if a field were declared as a broader type than the cast, removing the cast would change behaviour at runtime, because a view of the wrong type would no longer fail at the cast and would be stored without error. That behaviour is not the same. No new test is needed. A build plus a quick run through list binding and the player screens should confirm it.